When a user refuses a permission that the app may still ask for again, the permission helper reports it to the caller as granted. Callers then go ahead as if access was allowed. The refusal should be reported as a denial, so callers can respond to it properly.

Two paths in PermissionHelper end the same way. Once their earlier checks are done, they test whether `permissionDialog` is null or not showing. If so, they call `callback.permissionGranted()`. The path near the bottom is only reached after the user has refused, and the refused permission is one that can still be requested again. Reporting it as granted is simply wrong there. The earlier path has the same final step, and its comment calls it the granted callback, which is probably the same mistake copied over. The fix is to call `callback.permissionDenied(false)` in both places. I read the `false` argument as "not permanently denied", but I still need to check the callback's signature to confirm what that flag means.

I'm keeping the dialog guard exactly as it is. Nothing is reported while an earlier dialog is still on screen, and a null field still means no dialog was ever made. I'll update the first comment and add one to the second so the code says what actually happened. Other callers may have relied on the wrong callback and will need a look. A test should refuse a permission that can be asked again and check that `permissionDenied(false)` fires once and `permissionGranted` never fires. It should also check that neither callback fires while a dialog is showing.